Our dialog classes make their windows transparent with a bare literal, `new ColorDrawable(0)`. The value is right, but a reader has to stop and work out that 0 means fully transparent. The same holds for the `-1` used as window width and height. These setups should state their intent by name, with no change to how the dialogs look or behave.

In ProgressDialog's window setup, inside the `window != null` block, I call `window.setBackgroundDrawable(new ColorDrawable(0))`. The 0 is ARGB 0x00000000, which is fully transparent. The same idiom is copied across many dialogs: Java and Kotlin, DialogFragment subclasses and plain Dialog subclasses. Some of them also write `params.width = -1` and `params.height = -1` for MATCH_PARENT. None of this is a bug. Only the readability suffers.

I'll replace the 0 with `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color` in any file that lacks it. I don't want a shared helper here, because the call is a single line and the constant already says what it means. Where a file writes the literal -1 into `params.width` and `params.height`, I'll use `WindowManager.LayoutParams.MATCH_PARENT`. Behaviour stays the same. The change should still compile cleanly, and a quick visual check should show each dialog still has no background and no dim.